A company SMS chat's header does not show the SMS-style title that ordinary SMS chats get. It should show the matched contact's name with the phone number as subtitle, or the formatted number alone. That number must be the one the company chat texts, so users can tell which external number the conversation is with.

Right now the title setup sends only chats where `type.getChat().isSms()` is true through `showSmsTitle()`. Every other chat, company SMS ones included, gets the channel title from `contactItemsDataMapper.getChannelTitle(user)`. The first step is to let `isCompanySms()` chats take the SMS branch too. That alone is not enough, though. `showSmsTitle()` derives the phone from `JidUtils.getPhoneFromJid(this.chatJid)`. For a company SMS chat the jid probably does not carry the texted number; the number lives in the chat's name. So when `getChat()` is non-null and `isCompanySms()` is true, I read the phone from `getTitleText()`. Otherwise I keep the jid path.

The null check on `getChat()` matters because `showSmsTitle()` is public and may be called before a chat is loaded. In that case it falls back to the jid, as today. The rest of the method is unchanged: with a display name the name is the title and the phone the subtitle, otherwise the phone is the title. A test should check that a company SMS chat formats its title text as the phone, and that a plain SMS chat still uses the jid.